The stock-management tests have a private helper that waits for the app's server replies, but the work-order tests need the same wait and lack it. They can check state before follow-up requests, the ones a reply starts, have finished. Every screen test should wait reliably for all queued requests and their follow-ups.

Right now M512StokTest has a private yanitlariBekle: it queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with bekle until the marker has run, then idles the main looper. Because the app's requests run one after another on that serial executor, the marker tells us everything queued before it is done. It misses one case: a reply handled on the main looper can start a new request that lands on the executor after the marker. So a single pass covers only the first layer of requests.

I'm moving the helper into TestOrtami next to bekle and girisYap, so both test classes import it statically. The M512 test can then drop its AsyncTask import. I'll run the marker step five times in a loop, so chained requests get several chances to drain, and idle the main looper once at the end. The round count is a fixed guess, not a proof that every chain ends. M2IsEmirleriTest then calls it after the existing wait for the server to see the request. A test should check that data changed by a follow-up request is in place once the helper returns.